In MyAccountAct, the "recharge record" row opens ChargeRecordAct. The recharge history should open in the screen the rest of the app treats as current, com.belnorex.live.ui.activity.CZJiluActivity, so users land on the same recharge record screen wherever they reach it from.

In onClick, MyAccountAct builds a fresh Intent on every click. For R.id.recharge_record it points that Intent at ChargeRecordAct and starts it. The sibling screens are doing the same retargeting. OwnCraftAct's exchange goes to ExchangeUActivity. MySettingAct's security, blacklist and close-num rows go to AccountSecurityActivity, BlackNameActivity and OwnPushMessageActivity. OwnInfoAct's signature row goes to OwnSignActivity. So this row should go to CZJiluActivity.

I'll write the fully qualified name in setClass and not add an import, matching how the other files reference these classes. It keeps the destination clear and avoids any clash with a similarly named class. The comment above the Intent names ChargeRecordAct, so it needs updating too.

It still needs checking that CZJiluActivity is declared in the manifest and needs no extras, since none are passed. A test should tap recharge_record and assert that the started intent's component is CZJiluActivity.